The recipe detail screen's setup code is cluttered with explicit casts on every view lookup. These include the floating button, toolbar, app bar, collapsing toolbar, text views, the square image view and the recycler views used in the screen and its dialogs. The casts no longer do anything useful, and the IDE flags them as redundant. A loop variable named `item1` and an extra pair of parentheses around the image URL add more noise. I want the screen's code cleaned up to match the tidy-up being done in the other fragments and adapters, with no change in behaviour.

Right now `setUI` and the two dialog builders look up each view and cast the result by hand. Examples are `(FloatingActionButton) findViewById(R.id.fab)`, `(Toolbar)`, `(AppBarLayout)`, `(CollapsingToolbarLayout)`, three `(TextView)` casts, `(SquareImageView)` and `(RecyclerView)`. In the basket and planner dialogs, `promptsView.findViewById(R.id.recycler_view)` is also cast to `RecyclerView`. The cast removal only compiles if `findViewById` is generic, returning `T extends View` and inferred from the assignment target. So these casts are probably redundant, and that is what the lint warnings say. I should still confirm the compile SDK level before relying on it. The ingredients loop in the basket dialog builds each `Ingredients` object in a variable called `item1`, which says nothing about what it holds. The Glide call wraps `recipe.getImageUrl()` in a second, pointless pair of parentheses.

My plan is to drop the casts and let the target type drive inference. The same clean-up is happening in the supplement fragments, the welcome fragment and the expandable adapter, so this screen should follow suit. I will rename `item1` to `ingredientItem`, in the same spirit as the adapter's `index2` becoming `rowIndex`. I will also strip the extra parentheses in the Glide call. I'm not going to restructure anything, for example by moving to view binding or pulling the lookups into a helper. That would be a much larger change with real behavioural risk. The goal here is purely readability and warning noise.

Type inference needs some care. Every lookup here is either an assignment to a field or a local declaration with an explicit type. That includes `fab`, `toolbar`, `appBarLayout`, `collapsingToolbarLayout`, `imageView`, `recyclerView` and `dialogRecyclerView`, plus the local `TextView` variables. In each case the compiler has a target type to infer `T` from. The risky pattern would be a lookup used directly in a method chain with no target. There, removing the cast would infer `View` and break member access. None of the lookups I'm touching are used that way. The first thing done with each result is assign it, then call methods on the typed variable.

One subtle point concerns the `try` around the image view lookup and the Glide load. If the layout ever had a non-`SquareImageView` at `R.id.image_view_recipe`, the old explicit cast would throw `ClassCastException` inside the `try`. The catch block then runs, and per its comment it calls `onBackPressed` so the ad check still happens. With the generic method, the compiler inserts an equivalent cast at the assignment, which is still inside the `try`. The same exception would reach the same catch. Removing the parentheses around `getImageUrl()` changes nothing about evaluation.

Nothing else in this file needs to change. The favourite check on the FAB, the offset listener on the app bar, the collapsing toolbar colours, and the adapter and layout manager wiring in both dialogs all stay as they are. The rename of `item1` is local to the loop body, so there are no other references to update. I'll check that the imports for the cast types are still used elsewhere in the file before deciding whether any become unused. They probably stay, since the fields are declared with those types.

Since behaviour shouldn't move at all, the main check is that the project compiles cleanly and the redundant-cast inspection no longer fires here. A quick manual pass should cover the risky spots. Open a recipe and confirm the title, description, cooking time and image show. Collapse the toolbar and check the icon colour change. Open both the add-to-basket and add-to-planner dialogs and check that their lists fill in. An instrumented test that launches the detail screen with a known recipe would be the real guard against a future layout change breaking one of these lookups.